CommunicationCard resolves its styled attributes through an opaque array, c0.v0, from an unrelated package. It shows or hides its close button through calls on a_2, a helper of unclear purpose. This makes the card hard to read and fragile. It should read its attributes from its own styleable and toggle the close icon with plain Android view calls.

Right now the init block calls obtainStyledAttributes with c0.v0, imported from kotlin.jvm.internal. That name says nothing about which attributes it covers. The code reads index 1 as the message and index 0 as the close-icon flag. The close icon is then shown or hidden through a_2.a0 and a_2.z from a balloon-library package. Both are unclear names, so a reader has to guess what visibility they set. I want to point to R.styleable.CommunicationCard from the app's R and set closeIcon.visibility directly to View.VISIBLE or View.GONE. I'm assuming a0 means show and z means gone, so I should confirm that GONE and not INVISIBLE matches today's layout.

The index order matters. The styleable's attribute order has to match index 0 for the flag and index 1 for the message, so the declare-styleable entry needs a look. The try/finally recycle stays as it is. The enableCloseIcon setter still leaves closeIcon alone, and I'm not changing that. A test should inflate the card with the flag true and false and check the visibility. It should also confirm the message text is set from the XML attribute.